When an alarm push is opened from the message list and the camera keeps the event's recording on its SD card, the card video is not properly usable. Tapping the card-video button should start playback of the recording on the card closest to the alarm time, and the progress bar should advance as it plays. The download control should then save that recording to the phone's camera gallery as an MP4. Users expect an alarm message to let them both watch and keep the event's footage, not only the live picture.

The push screen test class covers three things today: the event's recording, the live picture, and the urgent number. It has nothing for the case where the alarm's recording lives on the camera's card and the user wants to play it and save it. The playback path relies on callbacks from the bridge service. The service now gains CallBack_TFCardPlayback, which carries picture, JPEG, sound and end frames with a timestamp and a 0..1 position, and CallBack_TFCardRecord, which reports how much of a played-back recording has been written to the file. These are forwarded under both the "CallBack_Activity_…" names and the shorter "tfCardPlay"/"tfCardRecord" names. The push screen probably needs to listen for one of these so it can move its seek bar and learn when the download is finished.

To choose the recording I use the camera's record file list. The file names encode their start time, for example 20240101115500_010.h264 and 20240101120000_010.h264. For an alarm at 2024-01-01 12:00:00 the model should pick the file nearest the alarm, which is the 120000 one. It should only offer the card path when the device is known to have a card, and that fact is stored through the device_have_sdcard preference. The pick happens off the main thread, which is why the test sleeps briefly after idling the looper before it clicks. I would rather keep that wait than put a synchronous search on the UI thread.

The saved file should go to DCIM/Camera under external storage. Its name is msgtf_ plus the device id plus the recording's start time, with an .mp4 extension. That keeps it apart from the card-list screen's DCIM/EyeCloud downloads, so the same recording saved from both places does not clash. The download control is the iv_status view inside dpb_progress_tf, and it should start the recorded playback that ends up as that file.

The new test opens the screen the way the message list does. It passes the pushBean, push_dz, doorbell "IPC", FROM_MSG_TYPE set to true and an empty push_messsage_url array, with the fake camera reporting two recordings. It then clicks tf_video_btn and asserts that atp_seekbar's progress is greater than zero. After clicking the download it asserts that the expected MP4 exists and is not empty. The card-list screen's test is extended in the same spirit: it resumes playback after pausing, plays to the end, and then saves from the row.